The double box's mouse-drag handling carries more than it needs. Its drag hook takes the whole mouse event and both coordinates, but only the x position and vertical movement are ever used. Dragging also moves the value through the normalized range unless callers opt out, whereas a unit per pixel is wanted as the default. Narrow the drag hook, make per-unit dragging the default, and tidy the trivial accessors so the component reads quickly.

Right now UIDoubleBox starts with normalizedMouseEditing set to true, so a drag changes the value by dy / 100 of its normalized range unless someone calls setNormalizedMouseEditing(false). Its onMouseDragged override takes a MouseEvent, mx, my and dy. The normalized branch uses only dy, and UISlider uses only mx, setting the normalized value to mx / width. UISlider's onMousePressed passes the event and a zero dy through to the drag handler. Since nobody reads the event or my, I want the hook to take just mx and dy. That affects the shared UIInputBox base, which probably dispatches drags by this signature, and UISlider's override and its call from onMousePressed. I'm dropping @Override along with the compaction, so I need to check that UIInputBox's hook changes to the same two-argument form. Otherwise both subclasses would quietly stop receiving drags.

For the default, I'm leaving the field uninitialised so it is false. I'm keeping the setter, so callers that want normalized dragging can still ask for it. The one-line setters and getValueString keep their behaviour: they return this, and the value is formatted with "0.##", or an empty string when no parameter is bound. A test should check three things. A default box moves a unit per pixel of drag, in the same direction as the normalized branch. The normalized mode still moves the whole range over 100 pixels. A slider press still sets the value from the x position.